After an employee is loaded from the database, its profile's settings map and more-info map are empty, even when the stored settings and moreInfo columns hold data. Code that reads those maps sees nothing. Loaded profiles should expose the stored values.

Today the `settingMap` and `moreInfoMap` fields in `EmployeeProfile` are `@Transient` and start as empty hash maps. Nothing parses the `settings` or moreInfo columns into them on load; the comment even says `settingMap` stays empty until `settings(Map)` or `addSetting` fills it. Callers that read the maps on a freshly loaded employee get nothing. Probably worse, a later write through the properties assembler could replace the stored JSON with the empty map. I'll add a package-private `loadProperties()` that sets `moreInfoMap` from `moreInfo()` and `settingMap` from `settings()`, the existing parsers.

I'm not putting `@PostLoad` on the profile itself. It is probably an embedded value, and lifecycle callbacks on embeddables aren't dependable across providers. Instead, `Employee` gets its own `@PostLoad` that calls `profile.loadProperties()`, and `Organization` gets the same fix for its `moreInfoMap`. I still need to check two things. First, what `moreInfo()` and `settings()` return for a null or blank column, so the maps stay usable. Second, whether `profile` can be null after a load. A test should load an employee with stored settings and info, then assert that both maps hold those entries.